In MainActivity, the private method onPhasesStored is named like a callback that fires after phases are stored. In fact it starts the storing of each phase and shows the profile once that finishes. Rename it so its name says what it actually does.

When the splash status is SUCCESS, the code takes the phases from getBookDataModel().getPhase() and passes them to mSplashViewModel.addPhaseItems. It then calls onPhasesStored(phases). According to its doc comment and opening lines, that method gets the DBRepository and builds a list of Flowable<List<SectionItem>>, one per phase, so each phase is stored whole. When all of them are stored, the content is marked as stored and the profile is shown. The "on…" name suggests the method reacts to something that already happened, but it actually drives the storing and then shows the profile. Someone reading the call site could wrongly assume storage is already done by then.

I'm renaming it to showProfileOnceStored, which describes what it achieves and when. The method is private, so the only change needed is the single call in the SUCCESS branch. The doc comment already describes this behaviour, so it can stay as it is. Behaviour does not change, so no new test is needed. The existing flow only has to compile and work exactly as before.